When a form has more than one group of check boxes, only the first group that gets checked is recorded. Values checked in a later group, such as a "回复方式" group after "问题类别", never reach the submitted data. Values are also matched by substring, so checking "1" after "12" is ignored, and unchecking "1" can corrupt "21,". Each check box group should keep its own comma-terminated list, and values should be added and removed as whole items. That way the feedback sent to the server matches exactly what the user ticked.

In `CatalogCheckListener.onCheckedChanged`, checking a box walks `ActionView.getCheckedValues(actionView)` and appends `item.value + ","` to the `ActionTextPair` whose label equals `entry.name`. A new pair is only created in the else branch, when the list is null or empty. Once any group has a pair, checking a box in a second entry finds no matching label and does nothing, so that entry is lost. I'll track whether a matching label was found during the loop. If none was, I'll add a new `ActionTextPair(actionView, entry.name, item.value + ",")`, the same form the empty-list branch probably uses. The list is keyed by label, so this per-entry lookup is the natural place for the fix. Restructuring the storage would be a larger change.

The duplicate check uses `value.indexOf(item.value) < 0`, which is a substring test. The unchecking code uses `replace(item.value + ",", "")`, which also matches mid-token: removing "1" from "21," leaves "2". Since every value ends with a comma, I can prefix the stored string with "," and search for "," + value + ",". On uncheck I replace that with a single "," and then drop the leading character with `substring(1)`. This works for the first item, the last item and a lone item, and an empty result stays empty. The uncheck guard still uses a plain `indexOf`, but it only decides whether to attempt the replace, so a false positive does no harm.

The test should add a second check box entry ("Reply") to the seeded form and tick one box in each group ("物流", "短信"). It should then assert that the stored feedback has "Topic" and "Reply" both equal to "2". That proves the second group is now sent.